ViewUtil has two problems. decodeRawBitmap opens a raw resource stream and never closes it, so every call leaks a stream. setChildrenEnabled honours exceptEditText only for direct children of the root, so EditTexts inside nested layouts still get disabled. The stream should always be closed, and the EditText exception should apply at every depth of the hierarchy.

Right now decodeRawBitmap gets an InputStream from openRawResource and passes it straight to BitmapFactory.decodeStream, then returns without closing it. I'll wrap the decode in try/finally and close the stream in the finally block, so it closes both after a normal return and if decoding throws. The close can throw IOException, which is checked, so I need to catch it. I'll ignore it because the bitmap is already decoded and the caller can't act on it. The decode can still return null when the resource isn't decodable, as the existing comment says, and that stays the same.

In setChildrenEnabled, the recursive call for a child ViewGroup hard-codes false for exceptEditText, and the comment says so on purpose. That means only the root's direct EditTexts are skipped. I'll pass exceptEditText through instead and update the comment. Callers that relied on nested EditTexts being disabled probably need a look. A test should build a root containing a nested group that holds an EditText, then check that the EditText keeps its enabled state and alpha when exceptEditText is true and is disabled when it is false.